The SDK rebuilds its config from the host's manifest meta-data every time the config is asked for, even though those switches never change while the app runs. Read them once, when the SDK starts, and hand that same config to every caller afterwards.

Today getConfig() returns AppConfig.instance. Its getter builds a new AppConfig from SDKImpl's context on every call, so each lookup re-reads the meta-data. Instead I want SDKImpl to build the AppConfig once, in its start path, right after it sets LoginSession.productCode. It should keep that object in a field and have getConfig() return it. If getConfig() is called before the SDK starts, it should throw an IllegalStateException with the message "SDK not initialized" rather than quietly read defaults. AppConfig.instance then has to defer to SDKImpl.getConfig(), so older callers share the same cached object, and its doc comment should say the values are read when the SDK starts.

The catch is the tests, which flip meta-data between steps. A switch is now only seen if it is set before start(). So LoginScreenTest has to start the SDK again after setting QGLoginFragment3, and the user-center test has to set QGUserCenter before sdk.start(). A second start() must also wait for a new event, not just any event, so SdkTestHost should compare events.size against the count taken before init.